Nothing covers setting an email on the account screen for a user who has none yet. Opening the email editor from there should work, and an address with dots in the local part and a hyphenated domain (for example zhou.jiu@mail-box.info) should be accepted and saved to the user's record on the server.

I am adding one test to ProfileTest. It registers a fresh user with no email, logs in through the me tab, and opens the account screen. From there it taps account_rl_emailset and expects WoReviseEmailActivity to open. The editor probably loads the current email with a request when it starts. If I typed before that reply came back, the reply could overwrite my input. So I call waitForReplies first. It waits until no CommonThread is left, then idles the main looper. It is a shared helper in AppTest, and the sign-up test now uses it as well.

Then I type zhou.jiu@mail-box.info into account_revise_email and tap the save button in the top right. I do not check the screen. I check the stored record with waitFor until stored(id).email equals that address. Checking the server record shows the save worked from start to finish, and it pins down that a dotted local part and a hyphenated domain pass validation.